The DIDL parsing in UpnpXmlParser keeps several locals that are assigned and never read: the parentID attribute on items and containers, the text of creator/author/director elements, an actor's role attribute, and a res element's duration attribute. They raise unused-variable warnings and suggest these values are used when they are not. Clean this up so parsing behaviour stays exactly the same but the code no longer pretends to use data it throws away.

In the item and container parsing, the code reads parentID into a local that is never used. For creator, author and director it stores readText(parser) in a local that is dropped. In the actor branch it reads the role attribute into a local, and in the res branch it reads duration into a local, and neither is used. None of these values reach the item, the container, Actor or DidlResource. Only title, id, refId, actors and resources are filled.

I am choosing to delete the dead locals rather than add fields for parentId, creator, role or duration. Adding fields would be a feature change, and nothing that uses these objects probably needs them yet. The one point to watch is that readText must still be called for creator-type elements, because it moves the pull parser past the element's text and end tag. If I removed that call, the parser position would break and the next siblings would be misread. So I keep the call and drop only the assignment. The getAttributeValue calls have no side effects on the parser, so they can go entirely. A test should parse a DIDL document whose items and containers have parentID, creator, author, director, an actor with a role, and a res with duration. It should check that titles, ids, refIds, actors and protocolInfo still come out as before, and that the elements after a creator element are still parsed.